The bid-creation request and its response check rely on bare numbers: a literal 1 for the HTTP method and 0 for the server's success code. Readers must know Volley's method numbering and the server's error scheme to follow it. The code should state both meanings by name, consistently with the other network calls.

In CreateNewBidImpl, HttpUtils.volleyRequest is called with the literal 1 to post to the dream/add endpoint. The onSuccess handler parses ResponseData and calls onCreateSuccess only when getErr() equals 0. Every other err value goes to onCreateFailed with that err. Both numbers are magic values. The 1 probably maps to Volley's POST constant, and the 0 is the server's "operation succeeded" code. I'm changing the same pattern across the other biz classes and AccountPresenter, so this file should match them.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll compare getErr() against HandleError.CODE_OPERATE_SUCCESS rather than declaring a local constant here, so the success code lives in one place. I still need to confirm that constant is 0 and is visible from this class. If it is, behavior stays the same: the same method number goes on the wire, and the success and failure branches, plus the handling of images added after signing, are unchanged. A test should check that a response with err 0 calls onCreateSuccess and that a nonzero err is passed through unchanged.